The thesis-topic frame tests cannot cover a multi-form query by topic title. The shared test base's field helpers (typing text into a field, focusing a field) assume every form field is a single-line text field. A field like the topic title is probably a multi-line text component, so using the helpers on it would fail. Make the helpers work with any text component so such a test can be written.

Right now `fokus` in the test base casts `forma.getFormField(polje).getValueComponent()` to `JTextField`. It then does the focus juggling, which works around focus not coming back to the window after a dialog closes under Xvfb with no window manager. `upisi` builds on `fokus` and calls `setText` on the result. For the new test I need to type a condition into `F.naslovTema` on `PdsTemaNaslovForm`, and that value component is probably not a `JTextField`, so the cast would throw a ClassCastException.

Adding a second helper for text areas would duplicate the focus workaround. Both `setText` and the focus handling are available on `JTextComponent`, so I'll widen the cast and the return type to it. Existing callers that only type or focus keep working. I still need to check that no caller relies on the return type being `JTextField` for something field-specific. The new `upitPoNaslovuTeme` test should fill the JMBAG, enter "Kvantna*" in the title, move focus back to the header form, confirm, and check that exactly one row (1702) comes back.